Deleting an extension module from the extension settings screen is out of step with the settings activity. The listener reaches for a presenter property, a module id and a success callback that the activity no longer offers under those names. Deleting should keep unlinking the module from the current device.

Today DeleteClickListener reads activity.presenter. It copies presenter.extensionModule with related set to false and, when a module is loaded, calls saveExtensionConfig with activity.moduleId and a ShowDeleteDialogCallback. The settings activity now probably exposes its presenter as mPresenter and the target as deviceId. So the listener has to follow those names, and the save should report through ExtensionDeleteSuccessAction instead of the old dialog-style callback. I am keeping the shape of the logic the same: copy the module, clear related, and save only when the copy is non-null, so a press before any module loads still saves nothing.

I could cache the presenter once and use it for both the copy and the save. That would be slightly tidier, but it is outside what this task asks.

I still need to confirm that ExtensionDeleteSuccessAction exists and fits the callback type saveExtensionConfig expects. I also need to confirm that deviceId on the activity is the identifier that call takes. A test should check two things: with no module loaded nothing is saved, and with a module loaded a copy with related false is saved for the activity's deviceId.